Opening the role job execution screen or the job execution screen from the attendance list builds the fragment transaction by constructing BackStackRecord directly and calling unclear one-letter methods. That relies on library internals that are not public API and can break on any fragment library update. The navigation should go through the public fragment transaction API while keeping the same container, tag and back-stack behaviour.

In the click listener's attendance branch, both the RoleJobExecutionFragment path and the JobExecutionFragment path create a BackStackRecord from the activity's supportFragmentManager. They then call e, c and h on it. Going by the arguments, e looks like a replace into R.id.contentFrame under the class-name tag, c(null) looks like adding to the back stack, and h looks like the commit. BackStackRecord is an internal class and these short names are unclear, so the code is fragile and hard to read. The import of androidx.fragment.app.BackStackRecord exists only for this.

I'll switch both paths to fragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then addToBackStack(null), then commit(). I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the current code appears to be a normal asynchronous commit and I don't want to change behaviour. After that I can drop the now-unused BackStackRecord import.

The same pattern appears in other activities' initFragment code. Those places use doAddOp with op 1, which becomes add(...). They should be updated together so that nothing in the project constructs BackStackRecord directly.

A test should check three things after the click:
- the fragment tagged with the class name is in contentFrame;
- the back stack grows by one;
- pressing back returns to the attendance fragment.